The debit module still lacks two of its screens. The SH07 "all loans" page shows no products, and its layout binding has no variables. The real-name verification form (name, ID card, bank card) cannot be opened at all. Users of the SH07 template need a page that lists every product with its rate, where tapping a row opens that product's detail. They also need a way to certify their identity against the signed-in phone and have it stored locally, so later screens know they are verified. Tests in DebitApplyTest should cover both flows.

Today the binding for debit_fragment_all07 is a stub with no variables, and its own comment says no screen in the build shows it. DebitAll07Fragment is typed against a DebitAll07Binding, not against the generated DebitFragmentAll07Binding. The verify-info layout's binding is also an empty stub, and no activity hosts it. So neither screen can be exercised. The existing DebitApplyTest covers the other SH flows: sign in, seed products, click a row, and check the started intent's "data" extra. I can reuse those helpers (signIn, tagged, row, nextStarted, find, waitFor) for the new tests.

For SH07 I make the fragment binding real. It gets a RecyclerView field and a debitAll07VM variable, and executeBindings sets the adapter from the view model's itemBinding and items. The fragment switches to DebitFragmentAll07Binding. I keep the list driven by the view model, the same as the other list screens, and don't hand-roll an adapter in the fragment. The test hosts the fragment in a plain FragmentActivity and idles the main looper. It then expects the "0.98%" rate text and a "安心贷" row whose click starts an intent carrying product 1002. That ties the list to the seeded data.

For verification I add DebitVerifyInfoActivity on BaseActivity with the verifyVM variable, styled like the other debit activities through TemplateColorUtil. The binding includes three debit_verify_input_layout rows and a submit button wired through a click callback. The button hides once the phone is certified. The view model should probably validate in order, toasting "请输入姓名" when the name is empty. Then it writes a CertifyBean keyed by phone through LoanDataBase's loanDao and toasts "实名成功". On a later open it loads the stored record, fills the fields back in, and hides submit.

The tests must pin three things. First, a partial form with only the ID filled in is rejected with the name prompt. Second, a full form persists a record whose name and bank card match, read back with queryLoanCertifyByPhone. Third, a fresh activity for the same phone loads asynchronously: the submit button ends up GONE and the first input shows "李四". The load is async, so the last check has to wait on visibility rather than assert right away. Layout resources, the item binding classes and the view model still need to be written alongside.